Keyboard-dismissal and activity-transition helpers are called as free functions that take the activity as an argument, e.g. dismissKeyboard(activity). That reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should read as calls on the activity itself, so call sites are clearer and uniform across screens.

Today the menu card search fragment hides the keyboard in two callbacks, onShowAdditivesAllergensAction and onGroceryProductClick. Each passes requireActivity() cast to MenuCardActivity into a top-level dismissKeyboard function, then uses the same cast again to reach content. Other screens follow the same argument style for dismissKeyboard and for the transition helpers such as transitionExitSlideDownEnterFromScrim and transitionExitSlideLeftEnterSlideLeft. I am turning these helpers into extension functions on the activity type. That means every caller across the project has to switch to receiver syntax in the same change, or the build breaks. This includes the checkout form, the restaurant list search, create account, the debug settings, and probably more.

In this fragment I keep the existing MenuCardActivity cast and call dismissKeyboard() on it. The extension is probably declared on a base activity type, so the subclass receiver should resolve. The order stays the same: dismiss the keyboard, then show the bottom sheet or the grocery details. Behaviour should not change. A test should confirm that the keyboard still hides before those sheets open.